When adding a holiday, the date picker's allowed range appears to be off by one month. It seems to let users pick dates from the month before the intended first month, and it may not reach 31 December. The range should start on the 1st of the intended month and end on 31 December.

In this click handler the dialog is built with mMonth - 1, but setMinDate and setMaxDate are given the raw Calendar.MONTH value from calendar and calendar2. Calendar.MONTH counts from zero. The comment says day 31 is valid because the upper month is always December. That only holds if these setters take a month that counts from one, where December is 12. So the setters probably expect the human month number. Passing the zero-based value moves the lower bound back one month, and it makes the upper bound 31 November, which is not a real date. The fix is to add one to both month arguments.

The constructor's mMonth - 1 is a different convention, so I leave it alone. The year should be correct, though I should check how calendar and calendar2 are set. Calendar.MONTH is zero-based, so December is 11 and the new value is 12. That keeps day 31 valid. A holiday test should confirm that the first selectable day is the 1st of the intended month, the day before it is rejected, and 31 December can be picked.